While the quantity or hours field holds a partial or malformed number, such as a lone "." or "-", the total-calculation watcher throws and the form crashes. Typing in these fields should never crash the form. The total should simply stay as it is until both values parse.

Right now, once rate, quantity and hours are all non-empty, the watcher calls rateField.getDouble() and then parses quantityField and hoursField with Double.valueOf on their raw text. The only guard is a TextUtils.isEmpty check. Intermediate input like "." or "-" passes that check but fails to parse, so a NumberFormatException escapes from the text-change callback. Hours is also parsed only after quantityTotal has been computed, which spreads the parsing out.

I'll parse quantity and hours together inside a single try block. On a NumberFormatException the watcher returns early, leaving totalField untouched, and the multiplication and setFormattedDoubleInput run only when both values are valid. I'm not clearing the total on bad input, because mid-typing states are transient and blanking the field would flicker. Whether rateField.getDouble() can throw on similar input probably still needs a look. A test should pin down that "." in quantity or hours leaves the total unchanged without throwing, and that valid values like 100, 3 and 8 still give 2400.